Network-type checks in this adapter and across the app still go through `NetworkUtils2`. The callers should use the single `NetworkUtils` helper in `com.cyralin.common.utils.net` instead, so the codebase has one network utility. Image-mode, mobile-data and playback decisions must behave exactly as they do now.

In `NewsSearchAdapter.updateImageMode`, `imageMode` is true only when the "image_mode" preference is set and `NetworkUtils2.getNetworkType(context)` returns 2 or 0. Adapters, video screens, the breakfast player, `VideoPlayerManager` and `NewsStreamPresenter` all compare the same integer codes: 0 for no network, 2 for mobile, and 1 checked in the presenter. The goal is to move every caller to `NetworkUtils` while keeping these comparisons untouched. That only works if `NetworkUtils.getNetworkType(Context)` returns an int with the same meaning for each code, which I still need to confirm. I also need to check that the other callers not listed here are moved too, if `NetworkUtils2` is to go away.

I'll change the import and both calls here, and the comment that names `NetworkUtils2`. I'll leave the double call and the conditions as they are, so the change stays a pure swap of utility class. A test should fix the mapping: types 2 and 0 with the preference set turn `imageMode` on, type 1 leaves it off, and a missing preference leaves it off.